The wallet records list, the tickets list and the follows/fans list each carry their own copy of the same paging footer: one row per item, a loading row at the end, and show/hide calls that switch its progress indicator. The copies have already begun to drift. One checks the view type and another checks the holder class before binding the footer. Any fix or tweak to how the footer behaves has to be made three times. I want one shared piece of footer behaviour that these lists use, so they stay identical. What callers see, including `showLoadingView()` and `hideLoadingView(boolean)`, stays as it is.

Today TransactionRecordAdapter extends RecyclerView.Adapter directly and holds mContext, mList and an mIsShowLoading flag. It reports mList.size() + 1 items and marks the last position as R.id.item_loading_more. For that view type it inflates view_loading_more into a LoadingMoreViewHolder and binds the progress view's visibility from the flag. showLoadingView sets the flag and notifies the last item. hideLoadingView clears the flag and notifies only when refresh is true. Otherwise it leaves the footer as drawn until its next bind. TicketAdapter and FollowsFansAdapter hold the same block almost word for word.

I'll move all of that into an abstract generic base, LoadingMoreAdapter<T>, that owns the context, the list, the flag, the item count, the view-type logic and footer creation and binding. Subclasses then implement only onCreateItemViewHolder(parent) and onBindItemViewHolder(holder, position) for real rows. The footer dispatch stays in the base's position checks, which keeps subclasses from getting it wrong. A decoration or a helper object would still leave each adapter wiring up getItemCount and getItemViewType itself, and the problem is exactly that repetition. mContext and mList become protected so the subclass bodies can keep using them unchanged.

The base binds the footer by checking for a LoadingMoreViewHolder instance, as this adapter already does, so nothing changes here. FollowsFansAdapter moves from its view-type check to that form. Both select the same last row. The base guarantees onBindItemViewHolder is never called with the footer position, so mList.get(position) stays in bounds. An empty list still shows only the footer. The amount-formatting branches in the bind body stay as they are.

TicketAdapter and FollowsFansAdapter move onto the base at the same time. Code that calls showLoadingView or hideLoadingView on these adapters, probably the list screens, still needs a look to confirm it compiles against the inherited methods. A test should check that the item count is the list size plus one and that the last position yields the loading view type. It should also check that showLoadingView makes the footer's progress visible, and that hideLoadingView(false) leaves the footer's look alone until it is next bound.